The audio backend code is hard to read and misleading. The SoundPool is created with a bare stream-type number, and load parameters carry names that describe them as audio types or flags when they are actually priorities. MediaPlayerPool has a cleanup method with an odd numbered name and a vaguely named local variable. This is a readability cleanup, and behaviour should stay exactly the same.

SoundPoolBackend's constructor calls new SoundPool(streams, 3, 100). The 3 is the stream type, and it only means something if you know the AudioManager constants. I'll replace it with AudioManager.STREAM_MUSIC, which means adding an import. That is the named constant for that stream type, so the value SoundPool receives should be unchanged.

The second argument of SoundPool.load with an AssetFileDescriptor is a priority, but SoundBackend and SoundPoolBackend call it audioType, which suggests a stream type. In the interface, play also calls its priority argument flag. I'll rename both to priority in the interface and rename load's parameter in SoundPoolBackend to match. Other SoundBackend implementations probably need the same renames for consistency.

In MediaPlayerPool, the local ret becomes asset, and release2 becomes release. The rename of release2 is the one that affects other code: every caller must be updated or the build fails, so I still need to check the call sites. Since nothing behavioural changes, a compiling build plus existing playback behaviour is enough of a check.